In MessagingTokenListener.onSuccess, a local copy of FirebaseMessaging.store is taken into a variable, listener, that nothing ever reads, which also forces an import of Store. The method should keep its behaviour with this dead local and its import gone, so readers are not misled.

Right now onSuccess casts target to FirebaseMessaging and result to TaskResult. Along the way it reads the static FirebaseMessaging.store into a final local named listener. From there it reads autoInit and works out whether auto-init is enabled, and in the part I'm working in, listener never comes up again. So the import of com.google.firebase.messaging.Store exists only for that local. The name "listener" doesn't match a Store type either, which makes the read look like it matters when it probably doesn't. I'll drop the local and the import. I won't rename it, since keeping an unused value with a better name still leaves dead code. I'm doing the same cleanup in NavCallbacks, where an unused EventEncoding local and its import sit in a similar spot.

The one edge case is whether reading FirebaseMessaging.store has a side effect, like triggering class initialization, that later code relies on. I still need to check how store is defined and whether anything in the rest of the method depends on it. This is probably a static field read with no side effects. The existing behaviour of onSuccess should stay covered: a test should pin down the auto-init result for the explicit setting and for the app-wide fallback, and the class should compile without the Store import.